Tests cannot give an account a paid plan. The drawer's plan name and the low-balance extra-credit prompt therefore cannot be checked against a signed-in user who already owns a plan. Tests need a way to start an account on a chosen plan, picked by its pricing id, as if it had been bought.

The test server helper can already set an account's credit. It does this with reflection: it looks up the account for an email, opens its private `credit` field and sets a `BigDecimal`. Nothing does the same for the account's `plan`. A new drawer test wants to start with the Standard plan and $3.50 credit, then assert that the drawer shows "Standard", " $3.50" and the extra-credit offer.

I'll follow the `giveCredit` pattern rather than add a purchase flow to the fake server, since only tests need this. The plan objects come from the `plans` list on the `api()` object, read through the existing `field` helper. I read each plan's `planPricingId` reflectively through `path(...)` and `asInt()`, so this side needs no compile-time link to those plan classes. I assign the matching plan object itself, not a copy, so the server serves it exactly as it would after a purchase. If no plan matches the id, the account is left unchanged, and the drawer assertion then fails plainly.